The date-range picker dialog can only send the chosen dates back to the order-export screen. The order report, the collections report and a planned screen that lists visits by date all need to pick a start date and an end date the same way. At present each of them would need its own picker. The order report should use the same shared dialog as the export screen, so that it behaves the same and the code is not duplicated.

DatePickerFragment keeps a field typed as ExportPedidosActivity, and newDatePickerFragment takes that activity. Only the export screen can receive the chosen dates. ReportesPedidos already has the four setters the dialog would call: setFechaInicial and setFechaFinal store the text and show it in the TextViews, and setFechasInicial and setFechasFinal store day, month and year. All four are protected, so the dialog cannot call them through a type it knows. I'll widen the dialog's dependency to a small nested interface, ReceptorFechas, that declares exactly those four methods. Then ReportesPedidos, ReportesCobranza, the export activity and the new visits-by-date fragment can all implement it. Passing a Fragment or an Activity as the type wouldn't work, because some receivers are activities and some are fragments. Because interface methods are public, the setters in ReportesPedidos must become public.

The interface's doc says the month passed to setFechas* is 1-based. The range checks in onClick must agree with that. The string dates and the numeric parts must be set together, or the checks compare a different date than the one queried. The export activity probably needs to implement the interface as well. I'll check that it still compiles. A test should choose a start date and an end date in the report, then confirm that both TextViews show the chosen dates and that the range check uses the same values.